LoginActivity opens BindPhoneActivity with bare numbers, 1 for login and 2 for binding a phone after a first registration. Readers cannot tell what each number means, and the values could silently drift from what BindPhoneActivity expects. The calls should name each mode.

LoginActivity calls BindPhoneActivity.navigate in two places. One passes 1 and then finishes itself, so it does not stay on the back stack. The other passes 2 along with a LoginUserModel cast from data. Nothing at either call says what the numbers stand for, and the meaning lives only inside BindPhoneActivity. I will pass named constants on BindPhoneActivity instead, MODE_LOGIN and MODE_BINDPHONE. This matches how the other activities are moving off the bare request codes 90 and 91 to UImgUtils.REQUEST_SELECT_IMAGES and REQUEST_SELECT_IMAGE.

The constants have to keep the values 1 and 2 so behaviour does not change. BindPhoneActivity also needs a look, since it probably compares against literals and should switch to the same constants. The ClassCastException risk on the cast is left as it is. A test should check that each path reaches BindPhoneActivity with the same mode value as before.